The field validators in this data description class, and in its sibling classes, report error kinds as bare numbers: 2 when a required value is missing and 4 when a value is too long. Anyone reading or maintaining the checks has to know what 2 and 4 mean, and nothing ties them to the definition of DataFieldError. I want every validator to state the error kind by name, so the meaning is clear where the error is built and consistent across classes. The numeric kinds that callers receive must stay exactly the same.

Each get…Error method in TypePlanApurement1Data builds a DataFieldError from six arguments: the field name, its label, the raw value, the formatted value, the field's index, and a kind. For idetb and ctpla, a missing field or a null value gives kind 2. A value longer than the limit gives kind 4: more than 5 characters for idetb, more than 1 for ctpla. The optional fields idanac, idanam, idedsm, tsmaj and ltpla return null when no value is set, and give kind 4 above 7, 7, 5, 26 and 17 characters. The date fields dcrea, ddmaj, dentr and dsort give kind 2 on a null value. Their length is measured on the text from DataGroup.DateToString with "YYYY-MM-DD", with kind 4 above 10 characters. hdmaj has only the null check.

The trouble is that 2 and 4 carry meaning that lives somewhere else. The same literals appear in every sibling data class, in several code styles. A reader has to learn from a comment or from DataFieldError what a kind means. One class even needs a comment explaining "kind 2" and "kind 4". A wrong digit in one of these calls would compile and pass review without anyone noticing.

I will refer to the kinds through named int constants on DataFieldError: VALUE_REQUIRED where the code passes 2 and LENGTH_ERROR where it passes 4. I still need to check whether DataFieldError already declares these. If it does not, I will add them as public static final ints with exactly those values. A second option would be an enum, or separate factory methods for "required" and "too long". Both would change the constructor signature, or change what callers read back from the error. That would spread well beyond these classes, into whatever inspects the kind today. Plain int constants keep the constructor and the stored values unchanged, so only the literal in each call changes.

Keeping the numbers unchanged is the one real constraint. Code that reads the kind, or maps it to a message, probably compares against 2 and 4, so the constants must equal them exactly. The checks themselves are left alone. The comparisons stay strictly greater than the limit, the index arguments 0 through 11 stay as they are, and the date check keeps formatting the date twice when it fails. The optional-versus-required split also stays the same. Only the kind argument changes, and the indexes remain integer literals.

The same substitution belongs in the other data description classes that build DataFieldError with literal kinds. Some use idetb and crgty, some idetb and cnflu, some idetb and ctres. There are probably more I have not opened yet, so I should search the project for every DataFieldError construction ending in 2 or 4. I should also check for any other kind values that could get names too. Comments that talk about "kind 2" or "kind 4" should then refer to the names instead.

A test should pin down that the constants equal 2 and 4. For this class, it should check that a missing or null idetb gives VALUE_REQUIRED, and that a six-character idetb gives LENGTH_ERROR carrying the value. A five-character idetb should return null. A null dcrea should give VALUE_REQUIRED. An optional field such as ltpla should return null when unset and LENGTH_ERROR at 18 characters. The field index on each error should stay as it is today.